The Java sources are full of explicit casts that add nothing. Examples are casting `center` to `Locatable` before calling `destinationPoint`, and casting `this` to `LongRunningTask` or a callback interface. These casts make the code noisy and hide the real types. The goal is to drop them and any imports that become unused, with no change in behavior.

In CircleOverlay's constructor, the four `gc.destinationPoint` calls each cast `center` to `Locatable`. They compute the points at bearings 0, 90, 180 and 270, which `draw` uses as the circle's bounding box. The cast is only correct to drop if `center`'s declared type already fits the parameter. The code suggests this: `center` is probably an `AGeoPoint`, which I expect implements `Locatable`. I still need to confirm that, along with the exact overloads of `destinationPoint`. If an overload also took a concrete point type, removing the cast could change which one is selected. With the casts gone, the `Locatable` import is unused, so it goes too.

The same cleanup applies elsewhere. In the tile-caching task, the `(LongRunningTask) this`, `(CharSequence) msg` and `(Context) activity` casts go, and so does the `List` cast on `points`. The `List` import then becomes unused. All of this should compile to identical calls. The useful check is that the project still compiles and that CircleOverlay produces the same bounding points for a given center and radius.